The retail order list does not refresh reliably. After loading more orders, or after cancelling or deleting an order, the adapter is told to update through a call that does not match the standard list-adapter refresh. Rows should update correctly whenever the order data changes.

In RetailOrderListFragment, the load-more path appends orderListInfo.getData().getArr() to orders. The cancel (case 1) and delete (case 2) branches remove orders at edOrderStatuesEvent.position. All three then call adapter.notifyDataChanged(), a nonstandard name. The list can only stay in sync if that call really triggers the adapter's refresh. The standard adapter method is notifyDataSetChanged(), so I switch all three call sites to it. That makes the refresh plainly the stock behaviour instead of depending on a custom or unclear method. WithdrawHistoryActivity has the same problem with an unclearly named adapter.f(), and it changes the same way.

I could use finer notifications such as notifyItemRemoved for the single-row removals. That would mean checking which adapter base class is in use, so a full refresh is the smaller, safer step. Other files probably have similar calls and still need a look. A test should check that the list shows one fewer row after a cancel or delete, and more rows after load-more.